The shout-posting task in com.pelvazo.remote still imports UiHelper, XmlParser, Track and the task/error classes from package paths the project no longer uses. The remote tasks should all resolve these shared classes from the same current packages so the module compiles consistently.

Right now this shout task imports UiHelper from toolkit.gui.base.ui, XmlParser from toolkit.xml.pull, Track from com.pelvazo.library, and Task, TaskRunner, NetworkException and WrappedException from framework.mobile.core. The sibling tasks in com.pelvazo.remote are moving to one layout: appkit.j2me.base.tasks and appkit.j2me.base.errors for the task and error types, uikit.j2me.widgets.core for UiHelper, ext.xml.parser for XmlParser, and com.pelvazo.media for Track. AppManager and HttpRequest already come from com.pelvazo.app, so they stay. The stale paths keep this file from matching the rest.

I only repoint the imports rather than adding adapters or aliases, because the class simple names are unchanged here. XmlParser keeps its name, unlike the XmlReader rename in two of the other tasks, so the body probably needs no edits. I should still check that the methods the body calls exist under the new packages. The test is simply that the package compiles and that the shout still posts, setting isPosted.